Config's shared instance is reached everywhere through an accessor called `get_2()`. The name is unclear, says nothing about what it returns, and reads like a leftover. Every request builder in the personal-info, personal-production, image-show and upload screens repeats it, so it has spread into the code people copy. I'd like all of these screens to reach the config through a plain, conventional `Config.get()`. Request contents, checksums and the handling of `rc="100"` responses must stay exactly as they are. The aim is only readability and one consistent way to get at the config.

Right now every network call in PersonalInfoActivity builds its request the same way. It reads `Config.get_2().getRandom()` for a key. It hashes session, C_S, the host literal and the key with `Md5.get32MD5`. Then it passes session, C_S, key and checksum into a request object such as UpdateUserTypeReq, MyCarrotReq, CheckSidReq, ShareAppReq, UpdateUserIconReq or ShareReportReq. When the raw response contains `rc="100"`, the handlers call `Config.get_2().clearState(...)`. The other activities follow the same pattern. PersonalProductionImageShowActivity also tests `getSession().equals("")` to decide whether to send the user to LoginActivity.

Nothing here is broken in behaviour. The problem is the accessor's name. `get_2` doesn't say what it returns, and the suffix hints that some other variant exists. That makes every call site a little harder to trust and invites people to wonder which one to use. I want one obvious spelling, `Config.get()`, used in all of these places.

I'm changing the call sites directly instead of keeping `get_2()` as a permanent alias. Keeping both would leave two names for the same thing, and new code would keep picking either one at random. I still need to look at the Config class itself. I have to confirm that `get()` returns the very same shared instance `get_2()` returns today, or rename the method there, before any call site is switched. If `get()` already exists with a different meaning, this becomes a real behaviour change rather than a rename, and I must rule that out first.

The edits have to leave everything else alone. The checksum strings depend on exact concatenation order: session + C_S + literal + key. In the upload-icon request `osspath` comes before the key. In the share report the platform name and "3" go in. In the production list SUM, start_id and user_id are appended through a StringBuilder. I'll only touch the receiver expression and won't reflow these expressions. Some calls are split across lines, like `Config.get_2()` followed by `.getSession()` on the next line, or `Config` then `.get_2().getC_S()` in the ShoucangReq call. A plain single-line search would miss those, so I'll search for `get_2` on its own to catch them.

Other files beyond these four activities probably call `get_2()` too. Any I miss will either break the build, if the old method goes away, or quietly keep the old name alive, so a project-wide search is part of the job. Comments about checksum order and about `rc="100"` clearing state stay as they are, since the behaviour they describe doesn't change.

For verification, the build compiling cleanly with no `get_2` references left is the first check. Beyond that, a test worth having gives a fixed session, C_S and random key and asserts that the checksum computed for a request is the same as before. It should also assert that a response containing `rc="100"` still leads to `clearState` on the shared config. An empty session should still route the image-show screen to login instead of sending a request.